The test classes each carry their own copies of small Robolectric helpers: posted notifications, the audio and telephony services, the phone-state broadcast, and files in the app's external-storage folder. These copies are drifting apart. The lookups should live in one place so every test reads the same way and stays in step.

In AppStart, the licence-check printout builds its list of notifications by hand. It fetches NotificationManager through context().getSystemService(Context.NOTIFICATION_SERVICE) and then iterates shadowOf(nm).getAllNotifications(). LicenceTest has a private notifications() helper that does the same thing. I am moving that helper into AppTestBase as a protected static method, together with telephony() from LicenceTest, audio() and callState() from CallTestBase and appFile() from AppLifecycleTest. With that done, AppStart can loop over notifications() directly.

Afterwards the static shadowOf import and the NotificationManager and Context imports in AppStart are unused, so I drop them. I keep the Notification import because the loop still uses it. What the test prints, which is the title and text of each notification, stays the same. I also need to check that the other AppTestBase subclasses no longer declare the helpers privately. Otherwise they would not compile, because a private static method cannot hide the new protected versions.